In the goods/service picking screen, scrolling to the bottom while a search is active loads the next page of the whole, unfiltered catalogue, so search results get mixed with unrelated items. Entering a product with a decimal gift count or validity, such as "1.5" from the keypad, crashes when the entry is saved. A search that matches exactly one product opens its entry dialog at once but may still act on a checkbox left over from an earlier tap. Paging should keep the search filter, decimal entries should save as whole numbers, and the single-match dialog should start with no leftover checkbox.

When the list is scrolled to the end and `hasMore` is true, the scroll listener sets `isSearch` to false and calls `getProduct(mOffset, "", true)`. That page is appended with an empty keyword. If a search was active, the user scrolled through matches and then got unrelated products. It also left the screen thinking no search was running, although the search box still held text.

I want paging to keep the current filter. So the listener stops clearing `isSearch` and passes the trimmed `editSearch` text when `isSearch` is set, and an empty string otherwise. The easier fix would be to drop the flag reset and always send the box text. But then a leftover keyword could filter pages of a list that was loaded without a search, so I tie the keyword to `isSearch`. The risk is that keeping `isSearch` true during paging could reopen the single-match dialog. That check only fires when `productList.size()` is exactly 1. A page load appends to a list that already has items, so it should not hit that case. The existing comment says clearing `isSearch` is what keeps paging a single-item list from reopening the dialog, so I still need to check how `hasMore` is set. Refreshing and other non-search loads still clear `isSearch`, and I'll reword the comment to match.

In the single-match branch I also clear `handleCheckbox` before setting `selectProductBean`. This dialog opens without anyone tapping a row. A reference kept from an earlier tap would probably be ticked or unticked by the dialog's confirm or cancel handling. I should check where `handleCheckbox` is read to make sure null is handled there and doesn't lead to a null dereference.

For the numbers, `present` and `youxiaoqi` go through `Integer.parseInt` in both save paths: the spec loop and the single product. That call rejects "1.5", and the keypad allows a decimal point. Quantity and card price already use `Double.parseDouble`. I'll parse these two as doubles and cast to int, which truncates toward zero, so "1.5" becomes 1. The other option is to stop the keypad accepting a decimal point for these fields. That UI is shared and also serves the fields that need decimals, so I keep the fix local. Other things to note: empty or non-numeric text still throws, as before and as the comment says. Exponent forms such as "1e2" now parse. Values beyond int range saturate instead of throwing. I'll update the comment beside the parses. The date-type mapping is unchanged.

Tests should cover these cases:
- Scrolling to the end during a search sends the search text with the next offset.
- Scrolling with no search sends an empty keyword.
- Paging a search does not reopen the entry dialog.
- A single match opens the dialog with `handleCheckbox` null.
- Saving a present of "1.5" and a validity of "2.9" stores 1 and 2, on both the multi-spec path and the single-product path.